In the center screen tests, activities launched through the `open()` helper are never torn down when a test finishes. They stay in the created/resumed state and can leak into later tests. Each test should close the screens it opened, the same way `start()` already does for its own activities.

Right now `open()` in CenterTestCase reads the next started intent from the source activity and checks that it targets the expected class. It then builds and sets up an ActivityController and returns it so the test can pause and resume the screen. Nothing ever destroys that controller. According to the javadoc, `start()` ends its own screens, so screens reached through `open()` are the exception. A screen left alive after its test can keep registrations or other state around, and later tests may then observe it.

I'll record every controller that `open()` creates in a static list. A JUnit `@After` method walks the list, calls pause, stop and destroy on each, and then clears it. I keep the list inside the base class so tests don't have to remember to clean up.

One edge case is a test that has already paused the screen itself. Calling pause again may not be valid for every state, so that needs a check. A test should confirm that an opened activity reaches the destroyed state after teardown.